The single-object detail queries, such as refund detail and order detail, each repeat the same boilerplate: build a JSON body, post it in the background, and parse the reply with Gson. Collapse this into one shared way so each query is a one-line call.

Today queryRefundDetail in RefundManager wraps an anonymous Executable<Order> in ThreadHelper.executeWithCallback. It puts mchId and outRefundNo into a JSONObject and calls OrderManager.post on "spay/refund/refundDetail". It returns null when the message is null, or otherwise builds a new Gson to parse an Order. OrderManager's queryOrderDetail, unifiedPayReverse, orderAffirm and queryVardDetail follow the same shape. The only differences are the path, the result class and the key/value pairs. That makes a generic static fetch on OrderManager the natural place, since post already lives there and is reachable from RefundManager.

I'll call it with the path, the class, the listener, and alternating key/value varargs, which keeps every call site flat. The null-message-to-null-result behaviour has to live inside fetch. The JSONObject import is still used elsewhere in the file, but the Gson import goes. A test should check that the body carries both keys and that a null reply yields a null Order.